The feedback bottom sheet depends on bottom-sheet dialog and behavior names that are unclear and do not match the public Material components API, which makes the class hard to read and keep building against the library. It should use the standard dialog, state and callback API while behaving exactly as before: it opens with the feedback theme, starts in state 3, and shows the feedback popup title.

Right now `FeedbackBottomSheet` extends `b_2`, passing the style first and the context second. It sets the behavior's state through `G(3)` and registers a callback with `t(...)`, using an object of `BottomSheetBehavior.c_2` whose overrides are `b(bottomSheet)` and `c(bottomSheet, newState)`. These names are unclear, and the signatures do not line up with Material's `BottomSheetCallback`. Its `onSlide` also takes a `slideOffset` float, and the override here does not. I'm moving the class onto `BottomSheetDialog(context, theme)`, which flips the argument order. I'm using the `state` property, `addBottomSheetCallback`, and `BottomSheetCallback` with `onSlide` and `onStateChanged`.

I keep the literal 3 rather than switching to a named constant, so the starting state stays exactly what it is now. Both callback overrides are empty, so I could drop the callback. I'll keep it for now so that only the API names change. The rating sheet gets the same callback and state migration, and its `peekHeight` call is renamed too. Any other callers of these names probably still need a look. A test should check that the sheet opens in state 3 with the feedback theme and the feedback popup title, and that rating and comment submission are unchanged.